The splash ad class uses field and local names that don't say what the values are. The string called `adPosition` isn't a screen position: it decides whether the app's `onFailed` callback fires, and it is passed through to the state listener's error reports. The int `adIndex` travels with it. The no-match message local and the shake-animation ImageView also have confusing names. I want these names to describe what the values mean, so readers stop misreading the failure-routing logic. Behaviour, public constructor signatures and everything the listeners receive must stay exactly the same.

Today `SplashAd` stores two constructor arguments as `adPosition` and `adIndex`. Both constructors, the plain one and the one taking `KpState`, `reportErrors` and `kpPosition`, assign them. They are then read in every failure path: the no-match branch that decrements `GlobalConstants.collectionNum`, the generic error handler that also notifies `loadListener` with "error", the request-failure path where `adData` is usually still null so the code falls back to "0", and the branch that reports a server `code`. In each path, when `reportErrors` is false, `splashListener.onFailed` is called only if the string equals "". The string and the int are always forwarded to `stateListener.error` in the third and last positions.

The problem is the name `adPosition`. The class already has a real position concept in `kpPosition`, so a reader easily assumes `adPosition` is another placement and misreads the rule "only report to the app when it's empty". From how it is used, the value is probably a spare or fallback type: empty means this is the primary request, so the app should hear about the failure. Non-empty means a fallback chain is running, so only the state listener should see it. On that reading, the int is probably which attempt this is. I'll rename them `spareType` and `attempt`. The name `notMather` becomes `noMatchMsg`, and `iv_shakeImage1` becomes `shakeImage`, which matches the local Java naming around it.

I'll keep this a pure rename and not restructure the four near-identical failure blocks into a shared helper, even though the repetition invites it. They differ in subtle ways: the first argument to `stateListener.error` is "kj" or "getAD", the code argument is "", "0", the `adData` fallback or the server code, and only one block decrements `collectionNum` and only one touches `loadListener`. Merging them in the same step would make it harder to confirm that nothing shifted. The comments that mention `adPosition` need updating too, especially the one explaining when `onFailed` reaches the app, or they will point at a name that no longer exists.

Since Java binds constructor arguments by position, renaming the parameters doesn't affect any caller, and the argument order stays the same. I don't expect another file to need changes. The parameter names on `AdStateListener.error` itself may still say position and index, which would be worth a look, but changing that interface is outside this step. The fields are private, so nothing outside the class reads them by name.

The edge cases stay the same. The check is written as `"".equals(spareType)`, so a null value still counts as non-empty: `onFailed` is skipped and no exception is thrown. `collectionNum` is still decremented once per no-match failure and never on success. A duplicate failure callback would still count twice, as the existing comment warns, and I'm not changing that here.

A test should pin down the routing that the rename must preserve. With `reportErrors` false and an empty spare type, `onFailed` receives the exact message. With a non-empty spare type it is not called. With `reportErrors` true it is not called, because `ErrorReporter.report` is used instead. In every case `stateListener.error` gets the spare type and attempt values in the same argument positions as before, with the same source tag and code: "kj" with "" for no match, "kj" with "0" for the generic error, and "getAD" with the `adData` fallback or server code for the request paths. The no-match message text must stay unchanged.